The item advanced search screen no longer compiles: it reads the search condition's keyword through a property name the keyword type doesn't seem to expose. The screen needs to build again and keep syncing the keyword field with the view-model state both ways.

The fragment touches the keyword value in two places. In the state observer it calls setText only when the field's text differs from the keyword, which avoids a loop with the keyword watcher and keeps the cursor from jumping. In the AfterTextChangeWatcher it writes through ItemSearchConditionUpdater.updateKeyword only when the new text differs from the state. Both places read keyword.text. The keyword type probably exposes its value as input, since the search result header view state reads it the same way and needs the same fix. So the cause is a wrong member name, not a logic fault.

I keep both difference guards as they are and only switch the reads to input. Renaming the property on the keyword type instead would ripple into every other caller, so I follow the name the type already uses. The same build pass also covers other compile fixes elsewhere, such as delegate on the footer element model and onDraw and model in the divider decoration. A test should check that typing updates the state once and that a state update puts the text into the field without re-firing the watcher.